Every time the current-checks screen comes back into the foreground, for example after the user opens another screen and returns, it starts one more subscription to the customer's current-checks list. The old ones stay active too. After a few round trips, each data update redraws the list, the total count and the filter cache several times. Returning to the screen should leave exactly one active subscription, so every update is handled once. That subscription should also use the view mode (switched or not) in effect when the data arrives.

Right now onStart calls observeListCurrentCheckByCustomerCode(isSwitchView). That method asks the view model for the LiveData from getListCurrentCheckByCustomerCode(customerId) and observes it with the activity as owner. The activity stays alive while it is stopped and started again, so those observers are not removed until the activity is destroyed. Every return adds another. Each one fires on every emission and sets tvNumberTotalNumber, calls initRecyclerView, and overwrites listFilterCurrentChecks. The lambda also captures the isTypeView argument from the call that created it, so an older observer can rebuild the list in a stale view mode.

I'll keep a nullable "stop" callback on the activity. Each call to observeListCurrentCheckByCustomerCode first invokes any previous stop, then builds an explicit Observer and observes the LiveData with it. It then stores a closure that removes that same observer from that same LiveData instance. Holding the exact pair matters because the view model probably returns a fresh LiveData per call, so I can't reliably detach through a later call. Observing in onCreate would avoid the duplicates as well. But the comment says this refresh on every start is intentional, so I keep it in onStart and update the comment to say the observer is replaced. Inside the observer I read isSwitchView at emission time rather than the captured parameter, so the current view mode is used. The parameter is now unused by the body.

The empty-list behaviour stays as it is: an empty emission still leaves the rows, count and cache untouched. The ArrayList cast also stays. A test should stop and start the activity several times, then emit once and check that initRecyclerView runs once with the current isSwitchView. It should also check that the first start, with no prior observer, works.